The onUpgrade methods of our SQLite handler classes gate each migration block on a bare integer literal, such as `prevVersion < 1004` or `oldVersion < 1057`. The same schema versions show up in many handlers: 1007 in several, 1057 in at least three. Nothing ties them together, so a mistyped threshold looks like any other. We want each schema version to have one named definition that every handler uses. The upgrade gates should then read as references to known versions, and no migration should change behaviour.

Each handler's onUpgrade is a list of blocks. Each block is gated by comparing the old version with a literal. PartialPaymentDBHandler checks 1004, 1005, 1007, 1025, 1042, 1046, 1051 and 1057, then adds columns like TIP_PAYMENT, USED_CREDIT_MAP, PAYMENT_INTENT_ID and TIP_AMOUNT. OrderDBHandler, OrderDetailDBHandler, MenuCategoryDBHandler, MenuItemDBHandler, DeliveryAddressDBHandler, OrderDetailOptionDBHandler and UnSyncDataLogDBHandler follow the same pattern with their own literals, and they share several values. The comments in these methods set the rules: blocks stay in ascending order, each column is added once, and every column also goes into TABLE_DDL because a fresh install skips onUpgrade. A bare number can't be checked against any list of real schema versions, so a typo like 1075 for 1057 would run a block on the wrong installs and nobody would notice.

I'll give each threshold a named constant, DB_VERSION_1004, DB_VERSION_1057 and so on. Every handler here extends CommonDBHandler, so that looks like the natural place to define them, where they are inherited without imports. I still need to look at how CommonDBHandler and the actual DB version constant are set up. I'm naming them by number rather than by feature (for example "tip amount version") because one version often brings columns to several tables: 1057 adds TIP_AMOUNT here, ITEM_NAME and friends in OrderDetailDBHandler, and OPTION_DESC in OrderDetailOptionDBHandler. A feature name would be wrong for most of the places that use it. An enum would force changes to the int comparisons against SQLiteOpenHelper's version arguments, and plain int constants avoid that.

Every constant must equal its literal exactly. Each comparison stays strict less-than, each block stays in the same order, and the ALTER statements and updradeDB calls don't change. This is the main risk. If DB_VERSION_1042 held the wrong value, UnSyncDataLogDBHandler would create its table on the wrong set of devices. I'll also convert the handlers not covered here, so no literal thresholds are left, and I'll search for any other place that compares against these numbers.

For tests, I'd check each constant's value against its number. I'd also want a migration test that opens a database at an older version, say one below 1004 and one between 1042 and 1046, and upgrades it. It should confirm the same columns exist afterwards as before, with no duplicate-column errors. A fresh onCreate should still produce the same schema as an upgraded database.